The backend address is written out in full in many screens, and the copies don't agree: some use one host, some another, and the ports differ. This comment screen points at a different port from most of the app. Moving to another server means hunting through every file. Every screen should take the server base from one shared setting.

Right now CommentListActivity builds sendComUrl and listUrl from a literal host and port, and that port differs from the one most other screens use. The same pattern is spread across adapters, fragments and activities, each with its own copy of the base, and they have drifted apart. The fix is to keep only the path in each class and prefix it with one shared base on the application class, SpeechApp.SERVER. The application class is already a single place the whole app can reach, so I don't need a separate config class or per-class constants.

Each path has to start with a slash, and the base must have no trailing slash, so the joined URL has exactly one slash. These fields are set when the activity is constructed, so SERVER has to be a static value that is ready by then. Unifying the base also moves this screen onto the common port, so I should confirm the server-side scripts live there. Some callers keep extra path prefixes, and those need a check too. A test should assert that the built URLs equal base plus path.